In BluetoothConnector, the field that holds the active BleScanner is named `connection`. It is really a scanner: it is started, stopped and has its devices reset. The misleading name makes the class harder to read. The field should be named for what it holds. Behaviour must stay exactly the same.

BluetoothConnector keeps a private BleScanner field called `connection`. `connect` assigns it a LollipopScanner or a LegacyScanner, depending on `SdkVersion.isLollipop()`, and then calls `start(timeoutSeconds, listener)`. `disconnect` calls `stop()` and `reset` calls `resetDevices()`, and each of these is guarded by a null check. Nothing about the object is a connection in the Bluetooth sense. It is a scan in progress, so the name suggests a GATT link that does not exist. I am renaming the field to `scanner` so it matches its type and what it does.

The field is private, so the rename stays inside this class. No other file should need a change, although a project-wide search for stray references costs little. The public methods `connect`, `disconnect` and `reset` keep their names, because callers depend on them. Renaming those would be a larger API change that I am leaving out. The null guards and the scanner choice stay exactly as they are. No new test is needed. The existing behaviour to keep is that `disconnect` and `reset` do nothing before `connect` is called.